On the search screen, if someone searches and then taps the filter's confirm button before the brand list for that search has loaded, the results for their search can disappear or fail to show. Confirming an empty or early filter should simply keep the current search results visible.

The test I'm adding covers a race in SearchActivity. The sequence is: a signed-in user types 耳机 into search_text and taps search_btn. Then they tap sx_confirm_button right away, before anything has settled, which means before the brand data behind the filter has come back. After IntegralTestSupport.settle(), the recyclerView's SearchResultAdapter should still list the matching goods, with 星河无线耳机 as the first entry. The complaint is probably that confirming at this point either rebuilds the query from filter state that isn't ready yet or clears the list. I still need to check how the confirm handler treats brand selections that are missing or unloaded.

Only this test file changes. So the test should capture the behaviour the user sees: the first item's store_name after the early confirm. It should not check how the filter builds its parameters. It should also keep the order of events: confirm happens before settle, so the brands really have not arrived yet. It builds on the setup the nearby recent-search test already uses, so it depends on the same seeded search data.